The playlist manager service refers to LocalBroadcastManager by its full package path, both in the field declaration and in onCreate. The aim is readability, consistent with the other audio services. Behaviour must stay exactly the same: broadcasts still go only to receivers inside this process.

Audio164692_PlaylistManager is an IntentService that keeps a broadcastManager field. In onCreate it fills that field from android.support.v4.content.LocalBroadcastManager.getInstance(this). The class is written with its full package name in both places, even though the import block already pulls in other android.content types. Nothing clashes with the simple name, so the long form is only noise. The sibling services AudioCacheLoader and AudioCacheSaver are getting the same tidy-up, so I want this file to match them.

I'm adding an ordinary import of android.support.v4.content.LocalBroadcastManager and using the short name in the field and in onCreate. I'm not switching to a different broadcast mechanism, because the comment in onCreate relies on broadcasts staying in this process. This is purely a readability change, so there is nothing new for a test to check. The build should compile, and the existing broadcasts from this service should still reach local receivers as before.